On a craftsman's info page, the image preview breaks after the page reloads. This happens, for example, after the user buys VIP. Tapping a grid image then opens a preview that holds extra copies of the pictures, so the count and the swipe order come out wrong. After any number of reloads, the preview should show exactly the craftsman's images, starting at the one tapped.

In CraftsmanInfoActivity the preview is backed by list fields. For VIP viewers, multiImageList gets one LocalMedia per entry of getImgs(), in server order, so that it matches the grid. For non-VIPs, singleImageList gets just the first image. Both lists are only ever appended to. When the page refills after an event, and the VIP purchase event 27 probably triggers that refill, the new entries stack on top of the old ones. The grid may show three images while the preview list holds six, and tapping opens the wrong set. The fix is to clear each list just before it is refilled. That keeps the field and the adapter or intents that already point at it. Allocating a new list instead could leave a stale reference in whatever captured the old one, and that still needs a check before I rule it out.

The test should pin the reload path. I sign in as user "2", open craftsman "133", and wait for at least 3 grid items. Then I post SyrEvent(27) through EventBus, settle, and wait for the item at position 1 to be laid out again. Clicking it should start a preview whose "previewSelectList" has exactly 3 entries and whose "position" extra is 1. That proves there are no duplicates and the index is right. The single-image branch gets the same clear, although this test goes through the VIP grid path.